The text field decoration composable and its recomposition wrapper use their own functional and unit types, `Combiner` and `UnitValue`. They do not use the standard Kotlin ones. The hint slot therefore cannot take the three-argument composable lambda that Compose and the rest of the design module produce. The wrapper also returns something other than `kotlin.Unit`, which a restart lambda is expected to return. The hint parameter should accept a normal Kotlin three-argument function, and the wrapper should return `Unit`. Then the decoration links and interoperates with the neighbouring composables that are moving to standard Kotlin types as well.

Today `TextFieldDecoration` and `decorateTextFieldWrapper` declare the hint as a `Combiner`. When the hint is non-null it is applied with three arguments: the modifier tagged with layout id "Hint" and chained with `contentModifier`, the restart composer, and `(dirty >> 3) & 112` boxed as an Integer. The wrapper checks its non-null parameters and forwards everything to `TextFieldDecoration`, with `changed | 1` and `changed1` passed through `IntBitOps.permute`. It then returns `UnitValue.INSTANCE`. Neither `Combiner` nor `UnitValue` is a Kotlin runtime type. The composable-lambda machinery hands out `Function3` instances and expects `Unit` back, so the hint slot and the wrapper's return type are incompatible with those real values.

Neighbouring files are going through the same alignment. `ResultSupplier` becomes `Function0`, `Combiner` becomes `Function3` with `apply` becoming `invoke`, `UnitValue` becomes `Unit`, and the short `Intrinsics.k` and `Intrinsics.f` calls become `checkNotNullParameter` and `areEqual`. This file should follow suit. I will type `hint` as `Function3` in both signatures and call `hint.invoke` with the same three arguments. I will also have the wrapper return `Unit.INSTANCE`. I'm adding imports for `kotlin.Unit`, `Function0`, `Function3` and `kotlin.jvm.internal.Intrinsics`, because this file already calls `Intrinsics.checkNotNullParameter` and now names the Kotlin types directly. `Function0` probably serves a node-constructor factory elsewhere in the file, as it does in the siblings. I need to check that usage while editing.

I considered keeping `Combiner` and adapting at the call sites. That would mean wrapping every `Function3` in an adapter on each composition, which adds allocations and an extra type the rest of the module is dropping. Switching the parameter type is the direct fix. The other slots (`textField`, `leading`, `trailing`, `prefix`, `suffix`, `container`, `supporting`) stay typed as `BinaryOperation` in this change. The hint is the only three-argument slot here. I will keep the scope to the hint and the unit type rather than reshape every slot at once.

Behaviour must not move. The null check on `hint` stays, so a missing hint still emits no node. The mask stays `(dirty >> 3) & 112`, so the hint's changed bits still land one shift step further than the two-argument slots. The replaceable group around the hint still ends right after it. The wrapper still sets bit 1 of `changed` before permuting, so forced recomposition keeps working. Every caller of `TextFieldDecoration` or `decorateTextFieldWrapper` that passes a `Combiner` must now pass a `Function3`. Any code that compares the wrapper's return value to `UnitValue` needs a look too.

A test should compose the decoration with a `Function3` hint. It should assert that the hint is invoked once and receives a modifier carrying layout id "Hint". It should also assert that the integer argument equals `(dirty >> 3) & 112` for a known `changed` value. A second test should pass a null hint and confirm that no "Hint" node appears. A third should call `decorateTextFieldWrapper` directly and check that it returns `Unit.INSTANCE`, and that the required parameters still throw on null.